The MainActivity constructor and getDefaultViewModelProviderFactory use inherited members with single-letter names (`i`, `i(...)`, `v`), so it is hard to tell what they do: registering saved-state providers, adding context-available listeners, and reading the lazily created default factory. Use the descriptive inherited names instead, so the activity's setup can be read and maintained without guessing, and keep the behaviour exactly the same.

Today the constructor calls `i.getSavedStateRegistry()` to register the "androidx:appcompat" StateSaver. It also calls `i(...)` twice with ContextListener instances, with ids 0 and 1. getDefaultViewModelProviderFactory reads the delegate factory from `v.getValue()`. From their use these are probably the saved-state registry controller, the add-on-context-available-listener method and the lazy default factory from the activity base classes. The names say nothing, so I plan to use `savedStateRegistryController`, `addOnContextAvailableListener` and `defaultViewModelProviderFactory`.

This is a rename only. The order of calls stays the same: the provider is registered first, then listener 0, then componentLock and injected are set, then listener 1 is added. Listener order probably matters for injection, so I won't reorder anything. For this to compile, the base classes in the other changed files have to expose those members under the new names. I still need to check that no other code refers to the old short names. A test only needs to confirm that the activity still builds, that injection still happens before the ViewModel is used, and that the Hilt-wrapped factory is still returned.